The App class still refers to the arch-core task executor and the process lifecycle owner through short, unclear names. Its process-wide lifecycle registration, `ProcessLifecycleOwner.n.k.a(...)`, is hard to read. It should use the real AndroidX names and public API, so the startup path can be understood and maintained like the rest of the codebase.

Today `App` imports `ArchTaskExecutor` and `ProcessLifecycleOwner` from the `n0.c.a.a` and `n0.o` packages. In `onCreate` it registers `AppLifeCycle` by chaining `.n.k.a(...)`. That chain probably means the singleton, then its lifecycle registry, then `addObserver`, but nothing in the names says so. The same cleanup is under way in other classes. Activities now call `getLifecycle()` instead of reading `g_3`, and the paging types are moving to `androidx.paging`. This file should follow the same pattern. I'll switch both imports to the `androidx.arch.core.executor` and `androidx.lifecycle` packages. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, which is the public route and doesn't depend on field names.

The `n0.s` Room-related imports stay as they are for now. I still need to check that the AndroidX lifecycle-process and arch-core artifacts resolve on the classpath, and look at where `ArchTaskExecutor` is used further down in this file.

A test should pin down that `AppLifeCycle` still gets process-level start and stop callbacks after app startup, and that it is registered only once.